The full-screen ad screen builds an AdMob banner in onCreate and keeps no reference to it. When the activity goes away, the ad view is never torn down, so its resources can outlive the screen. The ad view should be cleaned up whenever the activity is destroyed.

Right now `ActivityAdFull` creates an `AdView` as a local variable in onCreate. It gives it the IAB_MRECT size and the unit id, sets the activity as its listener, and adds it to `adLayout`. Once onCreate returns, no field holds the view, so nothing keeps a direct reference to call `destroy()` on it. The SDK expects that call when the host activity finishes. Without it the ad view and whatever it is still loading can keep the activity alive after it closes.

My fix is to move the view into a field and override onDestroy to call `adView.destroy()` after `super.onDestroy()`. I could look the view up again through `adLayout` instead, but a field is simpler and clearer. onCreate always assigns the field before onDestroy can run, so I don't need a null check. The close button and the delayed `start_r` handler are left as they are; whether that pending callback needs cancelling on destroy still needs a look. The same review probably also moves the settings screen's preference saving from onDestroy to onPause. A test should check that closing the ad screen calls destroy on its ad view.